Three problems on the settings screen need fixing. When the server rejects or fails the notification toggle, the switch stays as it was but the saved preference stays flipped, so the two disagree. Each time the jewel and gold buttons are put back on the screen, they may be registered for touches again without the earlier registration being cleared. Sending feedback mail crashes on devices with no mail app installed. The stored setting should match what the server accepted, button taps should register cleanly, and a missing mail app should not crash the game.

The notification task sends "set" as val ? "0" : "1" and updates notificationSwitch.X from SET_NOTI only when the reply is "OK" in any letter case. On a null or other reply it does nothing, so the preference, already flipped before the request, no longer matches the tile. I am writing !val back to SET_NOTI in that else branch, which probably restores the value from before the tap. I am not trying to flip the tile, because it never moved. The comment has to describe the rollback. The settings test that drives a failed toggle needs to expect SET_NOTI false while the switch frame stays 1.

In the else branch that re-adds JewelButton and GoldButton, each sprite is detached with t(), attached with b((IEntity)) and registered with a((ITouchArea)). The b((ITouchArea)) overload probably unregisters a touch area. I am calling it just before each a((ITouchArea)), matching how the entity is detached before being attached, so any earlier registration is cleared first. If the sprite is not currently registered, the extra call should do nothing, but that is worth confirming. A test could show the scene twice and check that one tap on the jewel or gold button acts once.

sendFeedbackMail builds an ACTION_SENDTO mailto intent and calls startActivity directly. With no app that handles mailto, that throws ActivityNotFoundException and takes the game down. Wrapping only the startActivity call and logging the stack trace means nothing opens and play goes on. Checking resolveActivity first would also work, but catching the exception is simpler and handles the case at the point where it fails. Showing the player a message could come later. The comment should say that nothing opens.